Server addresses are hard-coded as literal URLs across many classes. The suggestion submit call in SuggestActivity embeds its own full endpoint. Moving to another server means hunting down every copy, and a missed one silently keeps talking to the old host. The addresses should be defined once and reused.

Right now SuggestActivity posts the suggestion form by handing HttpUtils.getUrlType a full literal endpoint ending in "/cd/apiaddMessage". The same host and port also appear inside HttpUtils itself as the POST base "…/cd/api". So the suggestion endpoint duplicates that base. Other classes do the same thing with update, picture and document URLs. The cause is simply that there is no single place where addresses live.

I'll reference a named constant from the shared CommonInfo class in cn.gov.mellavia.dacd.common and import it here. The other endpoints are moving to the same holder. Keeping the full URL lets getUrlType stay as it is. I still need to check that getUrlType uses its argument as a complete address and doesn't prepend the base again.

The constant must resolve to exactly the same address as the old literal, including the port, 777, and the missing slash before "addMessage". A test should confirm that a submission still reaches that URL. It should also confirm that only a parsed reply equal to "true", ignoring surrounding whitespace, counts as success.